Each ring stage class, such as 绿1(64), 红1(40) and 紫2(88), carries its own nearly identical copy of the accept / go through the door / fight / come back / hand in routine. Only the map names, door numbers, sky target, quest keyword, item, separator and label differ. Any fix to the shared flow has to be repeated in every stage, and stages can drift apart. The stages should share one flow and behave exactly as they do now.

Today RingStepTen extends RingTask and overrides advance, getKeyword, getRequiredItem, getSeparator, getTargetMap and toString. Its advance does the following. It bails out if RingTask.instance is inactive. On 绿色水晶 it either hands in through "npc 1000 <npcId>\n1", showing "找不到任务[...]" when npcId is null, or sends location 12001. On a map starting with 绿晶区一 it returns through 8001 when the condition is met, and otherwise calls checkTimeout. Anywhere else it sends sendMapMove("sky", 400). The sibling stages carry the same body with other literals. They differ only in the hub map, the zone prefix, the outbound and return doors, the sky id, the keyword, the item, the separator char and the label.

I'm adding an abstract RingStep that takes those nine values in its constructor and implements advance and the getters once. Each stage then keeps only its singleton, a private constructor and getInstance. I prefer constructor arguments to a set of abstract getters, because getters would keep most of the per-class boilerplate. getSeparator takes a text argument that no current stage uses, and a fixed char keeps that behaviour. Every other stage class needs the same conversion.

Tests should pin down, for each stage, the door sent from the hub, the return door from the zone, the sky id sent from elsewhere, the null-npcId message, and the label returned by toString.